The order list's diff callback extends a base class with an unclear name and overrides single-letter methods, so nobody can tell what it implements or how it plugs into RecyclerView diffing. It should be an ordinary AndroidX DiffUtil callback with the standard, readable method names, so the order list updates keep working and the code can be maintained.

Right now ItemDiffCallback extends f.w.e.h_2.b and overrides e, d, b and a. From their bodies, e returns oldItems.size(), d returns newItems.size(), b compares orderId at the two positions, and a compares orderId plus the product's visible and enabled flags and level. Those bodies match the DiffUtil.Callback contract exactly, so I will import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the four methods to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I will keep the logic unchanged. Putting a wrapper around the unclear base class would only hide the same problem, so I am not doing that.

The order matters because e must become the old-list size and d the new-list size. Swapping them would corrupt the diff without any error. Whatever builds this callback and feeds it to DiffUtil.calculateDiff, along with the project's RecyclerView dependency, probably needs the same move away from the unclear types. The == comparison on orderId, the limited set of content fields, and the non-null product requirement all stay as they are, and they still need a separate look. A test should check both list sizes, check that items with the same orderId count as the same item, and check that a change in visible, enabled or level makes the contents differ.